The call log screen cannot read call records by field name: the record has no accessors for user id, avatar, nickname, call date, duration, call type or direction. Without them the call history list and conversation view cannot show who called, when, how long, or how.

CallRecord2 stores the call fields but exposes them only through accessors with unclear names such as OooO00o, OooO0o0, OooO0oo, o0O0Oo0O, o0OooOo, OooOO0o and o00O0o0. The only readable ones so far include setAudioRateText. CallLogAdapter and Conversation_fragment ask for getUserId, getAvatar, getNickname, getCallDate, getCallTime, getCallType and getDirection. I add these as thin getters that delegate to the existing accessors. That keeps the Realm fields and the interface methods untouched, so no schema or migration change is needed, and callers don't have to be rewritten against the unclear names.

Two meanings need documenting. getCallTime returns the duration, not the time the call happened. The call type string is "AUDIO" or "VEDIO", spelled as the data spells it, and direction is "incoming" or "outgoing". Callers must compare against those literals. The same need shows up in ChatContact, ButtonInfo, ServerConfig and ChatSession, which get similar readable aliases. A test should check that each getter returns exactly the value of its underlying accessor.